The test code for tapping a row in the app's popup menu is duplicated. CameraTest has its own helper, AboutTest borrows it from CameraTest, and SettingsTest and ShowFolderTest each repeat the cast-and-tap inline. One shared way to tap a menu row is wanted, so each test class stops depending on another class or copying the code.

Right now CameraTest defines a static menuRow(int i). It grabs the latest PopupWindow from the Robolectric shadow of the application, casts its content view to a ViewGroup and taps child i. AboutTest calls CameraTest.menuRow(2), which couples an about-screen test to the camera test class. SettingsTest repeats the same expression inline for row 1. ShowFolderTest's menu(int row) builds a local ViewGroup and taps its child. The logic is identical everywhere, so the natural home is AppTestBase. Every test class already extends it, and it already holds shared helpers such as typePin.

I'm moving menuRow into the base class. I'm not leaving it in CameraTest for the others to call, because that cross-test dependency is the thing to get rid of. I'll use the fully qualified android.view.ViewGroup in the base so its imports stay as they are. Then CameraTest, SettingsTest and ShowFolderTest call menuRow directly. CameraTest and SettingsTest can drop their ViewGroup imports, and ShowFolderTest's import probably needs a look. Behaviour stays the same, so the existing about, settings, camera and gallery menu tests passing is the check.